The class-file reader stores its member tables under the wrong labels. The class file format puts the field table before the method table, but the reader treats the first table as methods and the second as fields. So anything reading the parsed methods actually gets fields, and the class comment says field names are renamed when it is really declared method names. Please make the parsed fields and methods hold what their names say and make the comments accurate. Writing a parsed class back out must still give exactly the same bytes as now.

Right now readClass reads the magic word, the version, the constant pool and the interfaces. It then reads a count and that many members into a MethodInfo array stored as this.methods, with no renaming. After that it reads a second count and that many members into a FieldInfo array stored as this.fields, and passes each name index in that second table through remapEntry. write() emits the two tables in the same order, methods array first. The bytes therefore round-trip correctly, but the labels are inverted. By the class file layout the first table is fields and the second is methods. The comment "Methods are read before fields" describes the code but not the format. The class Javadoc claims field names are renamed, when the table that actually goes through remapEntry is the method table.

This matters because the only real defect is the naming. Anything that inspects ClassFile.methods or ClassFile.fields gets the other table. I need to check whether any other code reads these arrays. If something currently relies on the swapped contents, it will see different data once I fix this. Since the output bytes shouldn't move, the encoder itself is not the risk.

I'll swap which table goes where rather than just rewording the comments. The first table is read into a FieldInfo array stored in this.fields, with names left alone. The second is read into a MethodInfo array stored in this.methods, with the name index run through remapEntry. write() gets the matching change and emits fields first, then methods. The renaming still lands on the second table, and the order of remapEntry calls relative to the pool stays the same. Any UTF-8 entries it appends therefore end up at the same indices, so the output should be byte-identical. Only relabeling the comments would keep the wrong types on the arrays, so callers would still be misled. Keeping this.methods as the first table and renaming differently would change the output, which I want to avoid.

While I'm here I'll clean up the surrounding clutter that makes this hard to follow. I'll give the counts real names (count, interfaceCount, fieldCount, methodCount, attributeCount) in place of unsignedShort2/3/4 and length2..6. I'll drop the redundant aliases like methodInfo2, fieldInfo2 and dataOutputStream2/3, and assign attributes directly on the array element. I'll also write the magic word as 0xCAFEBABE instead of -889275714 in both readClass and write. That is the same int value, so the check and the emitted header don't change. The constant pool loop stays as is except for the count variable's name.

On edge cases: empty field or method tables just produce zero-length arrays, as before. FieldInfo and MethodInfo are probably constructed with the same three ints and both carry an attributes array. That is what makes swapping them straightforward, but it's worth confirming both constructors and that nothing else constructs these arrays assuming the old order. The comment near remapEntry about extra vector capacity still holds, because the number of remapped names is unchanged. I'll update the class Javadoc to say only method names are renamed, and the ordering comment to say fields come before methods.

A test should round-trip a real class file with several fields and methods and compare the output bytes against the current implementation's output. It should also assert that the names behind this.fields entries are the class's field names and those behind this.methods are its method names. It should check that only method name indices are remapped, and that a file with a wrong magic word is still rejected.